The radio button component doesn't compile against its style class. It asks the style for a text style, a ripple corner radius and a top padding. The style class doesn't provide those under those names, and its typography getter is misleadingly named. The component needs to build again with sensible row geometry.

Today TQRadioButtonStyle maps a SizeTranslate to a TypographyStyle under the name getCornerShape. MEDIUM gives the caption typography, LARGE gives the quote styles, and anything else, including null, gives the body typography. That name describes a shape, not text. The component code calls style.getTextStyle(size), style.getCornerRadius() and style.getTopPadding(), and none of those exist. Renaming getCornerShape to getTextStyle fixes the naming and matches the caller, and the mapping itself stays the same.

For the two missing values I derive them from what the class already has instead of introducing new magic numbers. The corner radius reuses getBaseSpacing(), which is 8f. The top padding reuses getSpacing(), the gap between the button and its label. That keeps the geometry consistent if those bases change later. Other callers of getCornerShape probably exist and still need a look. The component and group call sites also need adjusting: Text instead of TextWidget, shape instead of cornerRadius, and backgrounds/onAction parameter names. A test should pin the size-to-typography mapping, including the null fallback, and the two derived values.